MainContentFragment no longer compiles against the version of the Navigation library the project builds with. It relies on the library's start-destination lookup helper and the `startDestinationId` property on the graph, and neither resolves there. The fragment should build again. When new arguments arrive, it should still reset to the graph's start destination with them.

When new arguments come in, the fragment pops the back stack until `popBackStack()` returns false. It then calls `navigateWithOptions` with `navController.graph.startDestinationId` and the new arguments. It also imports `findStartDestination` from `NavGraph.Companion`. That property and that companion extension are not available in the library version we build against, so this file fails to compile. The graph's start destination there is exposed as `startDestination`. For the lookup, I'll import `findStartDestination` from `app.navigation`. That package already supplies `findNavHostFragment` here, and it probably has a matching helper.

Upgrading the library would also fix the build. But it could ripple into other navigation code, so I'm keeping this fix inside this file. I still need to check that the `app.navigation` helper walks nested graphs down to the leaf start destination, the same way the library version does, wherever this file calls it. A test should confirm that delivering new arguments clears the back stack and lands on the start destination carrying those arguments.